Across the app, view lookups and some collection getters still carry explicit casts, such as casting `findViewById` results to `TextView` or `HackyViewPager`. These casts are redundant noise that the IDE and lint flag. The wanted outcome is the same behaviour without the casts, to keep the code cleaner.

In `MediaShowActivity.onCreate`, the fields `localViewPager`, `localNumPageTv` and `localFilenameTv` are assigned from `findViewById` with explicit `(HackyViewPager)` and `(TextView)` casts. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts add nothing. Dropping them is purely cosmetic. It only compiles if the project builds against an SDK where `findViewById` is generic, probably API 26 or later, and that is worth confirming in the build config. The same cleanup applies to the other activities, the drawer `ViewHolder`, and the `getBeans()` calls in `MainActivity`. For `getBeans()`, removing the cast only compiles if those methods already return `ArrayList<CameraBean>`, and I still need to check that.

I am not replacing these lookups with ButterKnife `@BindView`, even though the activity already calls `ButterKnife.bind(this)`. That would be a larger change in behaviour and scope. Runtime behaviour should be identical, because a wrong view type would simply surface as a `ClassCastException` at the same assignment. A clean build plus opening the media viewer is enough to verify the change. No new test is needed.